The input-event consumer in ConsumeInputEvents no longer compiles against the reworked SnNetworHelper. It still reaches the activity stack through an `instance` accessor that the helper no longer offers. Both the activity onCreate-timeout report and the batched-input report need to keep including the current activity stack ("astacks"). Otherwise they break the build and lose context that is needed to diagnose stuck input.

SnNetworHelper is a Kotlin `object`. In its current form it exposes the activity trace as `getActivities()`, which it has in place of `getAllActivityTrace()`, and it makes `activityLifecycle` public. Java callers reach it through `INSTANCE`, as ResponseData and SnNetwork do. ConsumeInputEvents still calls `SnNetworHelper.instance.getActivities()` in two places. The first is the `activityOnCreateTimeout` report, built when `isMainThreadBlocked` holds. The second is the `switchHookInputNew` report about the `consumeBatchedInputEvents` result. There is no `instance` member to resolve, so both lines fail. MainThreadBlockedChecker and CommonUtils have the same stale `.instance` pattern and are being moved to direct object access at the same time.

The fix is to call `SnNetworHelper.getActivities()` directly on the object in both messages. I'm not adding an `instance` property back to the helper for compatibility, because that would keep two ways of reaching the same object alive. Apart from the accessor, the message text, subkeys and other report fields stay exactly as they are, so whatever parses these reports sees the same format. Any other `.instance` or `getAllActivityTrace` callers elsewhere still need a look. A test should check that both reports still contain the "astacks:" segment filled with the helper's activity trace.